Removing a config from the playlist can leave playback state inconsistent. Whether the current item was removed is judged from the player's window index rather than the playlist's own current index. Removing the last item can leave the current index past the end. Removing an entry before the tracked "oldest" entry can leave that tracking stale. All three should stay correct.

In the remove path of SingleControllerPlaylist, I decide whether the current window changed by comparing index with getPlayer().getCurrentWindowIndex(). The player's window index need not match currentConfigIndex, which is what the playlist itself tracks and what updateLoadedItems is driven from, so that comparison can be wrong. I'll compare against currentConfigIndex. After removal, the existing branches handle the index becoming -1 and the removed index being before the current one. They miss the case where the removed item was at or after the current position and currentConfigIndex now equals or exceeds playerConfigs size, as happens when the last item is removed. I'll clamp it to size - 1 before calling updateLoadedItems.

In the inner removeConfig, oldestEntryIndex is recomputed only when the removed entry is exactly the oldest. Removing an earlier entry shifts the list, so the stored index then points at the wrong entry. Recomputing whenever i <= oldestEntryIndex covers this. The Javadoc needs updating to say so. Tests should cover removing the final current item, and removing an entry before the oldest one.